The example program walks through several OAuth2 provider features, but nothing in it shows the token store or remote consent at work. A reader cannot see how an authorization code, an access token and a refresh token are saved and read back for a signed-in user, how that user's grants are listed and revoked, or how a remote consent agent is set up in a realm and produces a consent request. Please add two walkthroughs that print these steps. The revoked token case should report its error rather than stop the run.

Right now `main` calls a series of issue walkthroughs such as `issue3`, `issue10` and `issue11`, each on the shared injector. None of them touches `TokenStore` or the remote consent classes. I'll add two more static methods and call them after `issue11`. Each will use its own realm, `/shop` and `/remoteconsent`, so they don't collide with the realms the earlier steps create.

For the token store I need a realm with `OAuth2Provider` settings: a 600-second access token lifetime, and no new refresh token issued when a token is refreshed. I also need an `OAuth2Client` agent, `shop-app`, and a user, alice, with a session from `SessionService` whose `AuthType` is `DataStore`. The store probably finds the resource owner's session through the cookie on the servlet request, so every `OAuth2Request` has to carry one. I'll set `com.iplanet.am.cookie.name` to `iPlanetDirectoryPro` and build the `HttpServletRequest` with a `java.lang.reflect.Proxy` that answers `getCookies` and returns null for every other method. This matches the request builder in the new test fixture and keeps the example free of a mocking library. One risk: a null from any method that returns a primitive would throw. I still need to check that the store only asks for cookies along these paths. A small helper takes alternating name and value strings, so the `state` parameter can be passed when the code is created.

The flow goes like this. Create a grant with `CacheStrategy.REQUEST`, then an authorization code with a redirect URI, nonce, S256 challenge and state. Save the code and read it back with a fresh request, then print its fields, state included. After that, create, save and read an access token and a refresh token, and print how many seconds remain until each expires. I'll also run a generic `read` of the access token and print its token name, which is the introspection view. Next, list alice's grants with `findAllGrants`, printing scope and expiry as an `Instant`, and then call `revokeGrant`. After revoking I print the grant list again. Reading the access token should then raise `InvalidGrantException`. I catch it and print the message so the run continues. If no exception comes, nothing is printed, which is itself a signal worth watching.

For remote consent, I set the server protocol, host and port system properties, since the consent request probably builds absolute URLs from them. I then call `onStartup` on `RemoteConsentServicePlugin` so the service schema exists before the realm is configured. The realm gets an empty `OAuth2Provider` config and an `AgentService` subconfig for `rcs-agent`. The `RemoteConsentAgent` identity carries the redirect URL, the RS256 request signing algorithm, the HS256 response signing algorithm, and RSA-OAEP-256 with A128GCM for the response encryption. I'll print the agent names that `RemoteConsentAgentChoiceValues` offers for the realm. Then I load the configuration through `RemoteConsentAgentConfigStore`, print its redirect URL, and create a consent request with scope descriptions and a claims string. Printing the JWT header parameters and the claims set shows the signing algorithm and the content.

The two methods set system properties that later code would also see, but nothing runs after them in `main`. Ordering only matters in that the token example needs the cookie name before it builds any request.

Behaviour belongs in tests, not in printed output. The token store test should pin down that a saved code reads back with the same scope, redirect URI, client, owner, nonce, challenge, method, state and auth modules. It should also cover marking a code issued and saving it, and check that an unknown id or a request from another realm gives `InvalidGrantException`. The remote consent test should check the agent configuration and the signed-then-encrypted consent exchange.